The view-binding classes for the common and mine fragments look up child views through `R.ViewIds.*`. The rest of the Android toolchain uses the standard `R.id.*` resource ids. These bindings should resolve the same view ids as the layouts, so that the bindings compile and find the right child views again.

Today each binding's `bind` method runs a labelled `missingId` block. In the setting-pay-password binding, it assigns `id` from `R.ViewIds.edtPassword`, `R.ViewIds.edtPasswordAgain` and `R.ViewIds.tvLogin`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The mechanism is fine. The problem is the id class. Layout ids are normally generated under `R.id`, and it is unclear where `ViewIds` comes from. So I will point every lookup at `R.id` with the same field names, snake_case ones like `edt_code` included, rather than adding an alias class that has to be kept in sync. The lookup order, the null checks and the break-with-id behaviour stay exactly as they are.

The same rename has to go through every sibling binding: logout, both update-pay-password ones, update-phone, quick-login, phone-login, the mine draw-success binding, and probably others. I still need to grep for any leftover `R.ViewIds` and check whether anything defines that class. A test should inflate each layout, call `bind`, and check that it returns non-null views, and that a missing id produces a message naming the correct resource.